State values that load lazily assume the application context is always there. The pool now holds the application weakly and may have none, for example in a test that simulates a fresh start. Lazy values should still load in that case, without forcing a non-null context.

Today `LazyStateValue` takes a loader typed `(Context) -> V`. On the first read of `value` it invokes that loader with `StatePool.application` as a non-null `Context`, then caches the result and sets `loaded`. The pool now keeps the application behind a weak reference, and `StatePool.getApplication()` returns it as nullable. So the non-null contract cannot hold. I change the loader type, in both the primary and secondary constructors, to take `Context?` and pass whatever `getApplication()` returns. `ComputedStateValue` gets the same treatment so the two stay consistent.

I could skip the loader when there is no application, but that would either break the rule that the loader runs at most once or leave a null cached value the loader never chose. Passing null lets each loader decide. The catch is that a read made before the application is set keeps that result for good, even if it is null. Every call site that builds a `LazyStateValue` with a lambda expecting a non-null `Context` probably needs updating, and this still needs a look.

A test should pin three things: a read with no application passes null to the loader, the loader runs only once, and a null result stays cached.